The drinking reminder screen is the last of these settings screens still written against the old base activity contract: the binding/view-model type order, the mViewBinding and mViewModel fields, the onCreate5 and createBinding hooks, and the DeviceHelper static device checks. The sibling screens (weather, women's health) are moving to the shared Hilt-backed base and the app.prompt device helpers, so this screen should follow. The goal is the same base and helpers as its siblings, with no visible change to behaviour: switches, time and interval pickers, noon-break visibility, and save-on-back should all work as they do now.

Right now DrinkingActivity extends BaseActivity with the binding type first and the view model second. It reaches the views through mViewBinding and the view model through mViewModel, registers its LiveData observers in onCreate5, inflates in createBinding, and asks DeviceHelper.isLongIntervalDevice(this) and DeviceHelper.isNoNoonBreakDevice(this) whether to hide the noon-break rows and restrict the interval choices. The weather and women's health screens are moving to Hilt_XActivity<ViewModel, Binding>, with viewBinding, viewModel, initData and inflateBinding. Once they move, this screen is the one left on the old names, and it should follow the same contract.

This is a mechanical migration. I move the class onto Hilt_DrinkingActivity<DrinkingViewModel, ActivityDeviceDrinkingBinding>, which swaps the generic order. I rename mViewBinding to viewBinding and mViewModel to viewModel everywhere. onCreate5 becomes initData(savedInstanceState) and createBinding becomes inflateBinding. The DeviceHelper calls become the app.prompt functions isLongIntervalDevice() and isNoNoonBreakDevice(), called with no explicit argument. I could keep the DeviceHelper import and just rename the base members, but the sibling screens are dropping their old helper imports in favour of app.prompt and app.ui.ext, so doing the same here keeps the screens consistent. I still need to check how the two new helpers resolve their context. Two call sites sit inside an observe lambda, where `this` was the activity. Whatever receiver they use has to resolve to the activity there too. The BaseActivity import can probably go once nothing uses it, but I want to confirm that before removing it.

Behaviour should not move. The isPressed guard on both switches still forwards only real taps, so the observers setting isChecked do not write back. The time pickers still split "H:mm" and pass both parts to the matching setter. The interval picker still reads the LiveData value with !!, and on long-interval devices it still turns a stored 90 into 60 for the picker's selection only. Save still finishes the screen only on success from the button, and onBackPressed still waits for the save callback whatever it reports.

One ordering detail matters. initView ends with updateSwitchVisibility(), and the observers in initData also change visibility. Under the old base I assumed initView ran before onCreate5. I need to check that the new base calls initView before initData; otherwise the first visibility pass could run against switches the observers have not set yet. The noon-break observer still skips its visibility change on long-interval or no-noon-break devices, so updateSwitchVisibility's GONE stays in place there.

Beyond this file, the other activities are migrating the same way. I should confirm that the DeviceHelper checks and the new app.prompt helpers give the same answer for each device class, since the hidden noon-break layout and the whole-hour interval list depend on them.

Tests should pin down a few things. On a long-interval device and on a no-noon-break device, the divider, the noon-break switch row and both noon-break time rows stay GONE even when noon break is toggled on. On a normal device, those rows follow the main switch and the noon-break switch. A stored interval of 90 opens the picker on 60 for long-interval devices. Back triggers save before the screen closes, and the save button closes it only when save succeeds. Programmatic isChecked updates must not call setEnable or setNoonBreakEnable.